In ContinuationWorker, the constructor used by the case-12 path and the create path that rebuilds it type the collector argument as the unclear name hqp. That hides what the argument is. Both should name the real kotlinx flow collector type, so the code is readable and matches its callers.

Right now ContinuationWorker has a constructor that takes a Function3Holder, an hqp collector, a value, a Continuation and an index. The create path rebuilds the worker with index 12, casting captured1 to hqp and passing it into that constructor. The name hqp says nothing, but the parameter is called collector. Related classes such as CameraStatesCombiner and ConnectionCoroutine's case 7 handle the same kind of object as a flow collector, and they are moving to FlowCollector. This file should move with them so the types agree wherever the collector is passed along.

I'll import kotlinx.coroutines.flow.FlowCollector and use it for both the constructor parameter type and the cast in create. Changing only one of them would leave a mismatch. Behaviour stays the same: captured1 still holds the collector, and index 12 still picks the same body. I could keep hqp and add a comment instead, but that keeps the confusion. Other constructors and anything else in the project that still builds this class with an hqp argument probably need a look.